The FastBreakA check fails while its class is loading. Setting up its static message-string table from empty data throws instead of finishing. The class should load cleanly, and every entry of the table should be a usable empty string rather than null.

The static initializer allocates `new String[21]`, which leaves every slot null. It then calls `decodeChunks("", 4, 105, decoded, 0)`. Inside, `length` starts from `firstLength` (4) even though the data is empty, so the first chunk probably reaches past the end of the string. The per-character XOR sits in a do-while, so its body runs once even when `chars` is empty, and `chars[0]` throws. Either way the class fails to initialize, and any slot left null would break callers later anyway.

I'll start `length` at 0 and guard the XOR with `j < chars.length`. That keeps the loop shape and the method signature, so `firstLength` simply goes unused rather than every caller changing. I'll also pre-fill the array with 21 empty strings. I still need to confirm the loop's exit condition fires once `position` reaches the empty data's length. The sibling checks share this pattern and need the same treatment. A test should load the class and assert all 21 entries are non-null and empty.